The view binding classes for the subscriptions screens (and the compose result-item line) point at layouts and view ids through `R$layout` and `R$id` imports, unlike the rest of the app's code. The subscriptions settings screen needs these bindings to build and to inflate and bind its list and progress bar. They should reference resources the same way the rest of the app does.

Right now `SubscriptionsSettingsFragmentBinding` imports `com.calberio.route.R$id` and `com.calberio.route.R$layout`. It inflates `R$layout.subscriptions_settings_fragment` and looks up `R$id.list` and then `R$id.progressBar` in `bind`. `id` and `layout` are probably nested classes inside `R`. If so, the Java compiler likely won't resolve `R$id` as a source-level type, and nothing that uses these bindings will compile, including the settings fragment that calls `SubscriptionsSettingsFragmentBinding.inflate` and uses `binding.list` and `binding.progressBar`. The fix is to import `com.calberio.route.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I won't import the nested classes directly. `bind` already has a local `int id`, so a bare `id.list` would be ambiguous to read and possibly to resolve. Qualifying through `R` keeps it plain. Behaviour stays the same: `list` is still checked before `progressBar`, and the missing-view path still breaks out with `id` holding the failing resource.

The same rewrite is needed in the header, empty, sublevel and compose line bindings. Any other binding still using the `$` form needs a look too. A test should confirm that the module compiles, that inflating the settings layout binds both views, and that a layout missing both views reports `list`.